In the download list, rows with status 5 are bound as if they were in progress and only corrected by a later override. They should show the file's size, score and download count in the info line, the same way statuses -1 and 3 do.

Today the bind code checks for status -1 or 3. Only those statuses hide downloadProgress, show fileInfoView and fill in size, score and download count. Status 4 reuses the info line for a network hint. Every other status, including 5, takes the progress-bar path, and a later case for 5 overrides the visibilities. That case probably only toggles views and does not fill in the text. A recycled row could then show another item's size or score.

I'll add status 5 to the first condition, so it gets real data and the right visibilities up front. Status 6 stays as the only later override, and I'll update the comment to match. I prefer this to patching the case-5 override, because it keeps the info-line filling in one place. The history adapter needs the same treatment with its time line. A test should bind a status-5 row, ideally over a recycled holder, and check that the progress bar is gone and the info text belongs to this bean.